The phone-clean result screen's status bar and navigation bar setup is written as a chain of single-letter ImmersionBar calls that nobody can read. Its view setup also uses helper names that differ from screen to screen across the fragments. We want readable, consistent calls here, matching the library's public API and the shared fragment base class, with no visible change to the screen.

Right now onCreateView builds the view with wrapContentView(inflateLayout(R.layout.fragment_phone_clean_result, container), ""). The setup code calls ImmersionBar twice through j, i, h, l and m. It is unclear what those names mean without looking into the library. Reading the chains, the first call sets the navigation bar to white with dark status bar font. The second sets the status bar to 0xFF00C459 with dark font. I will rewrite them as with, navigationBarColorInt, statusBarColorInt, statusBarDarkFont and init, keeping the same colours, order and flags, so behaviour stays the same. The neighbouring boost result screen sets up its bars the same way, so the two screens should end up written the same way.

The view helpers differ too. Other fragments use inflateView plus setupView, or inflateLayout plus addTitleBar. I am moving all of them to bindView and setContentView on the base class. That means FG_Tab and every subclass have to change together, and I still need to check any remaining callers of the old names. Both calls still use getActivity(), so they assume the fragment is attached when they run. A check should confirm the screen still inflates with an empty title, shows the green status bar with dark icons and a white navigation bar, and still builds.